Leaving a screen that uses the checked-episodes view model breaks background work everywhere else in the app. When that model is cleared, it shuts down the shared background executor, so any later task submitted to it is rejected. Clearing this model should leave shared resources alone. Its watched-episode queries should also return properly typed results instead of raw LiveData.

Right now `onCleared` in `CheckedEpisodeViewModel` casts `MultiStore.getInstance().backgroundExecutor` to an `ExecutorService` and calls `shutdown()`. That executor belongs to the singleton, not to this model. Any other user of it gets rejected tasks once one of these models is cleared. Making the shutdown conditional, or tracking some reference count, would only patch over the ownership problem. The model never created the executor, so it should not end it. I'll leave `onCleared` with just the `super` call and drop the `MultiStore` and `ExecutorService` imports. Whatever owns that executor still needs a look to confirm it is shut down somewhere sensible, if it should be shut down at all.

The two query methods return raw `LiveData`, which hides a type mismatch. `PluginRepository.isEpisodeChecked` claims `LiveData<Boolean>`, but the row comes back as a `CheckedEpisode`. I'm changing the repository to `LiveData<CheckedEpisode>` and typing the view model methods to match, with `getCheckedEpisodesForSeries` as `LiveData<List<CheckedEpisode>>`. Callers that treated the result as a boolean need updating: a null value means the episode is not checked. The repository's parameter names differ from the view model's, so the argument order also needs checking. A test should confirm the shared executor still accepts work after a model is cleared, and that a stored checked episode reads back as a `CheckedEpisode`.